The recent data sets list is a static, shared collection. It can be read and changed from more than one thread at once. A location may be added or removed while the history file is being loaded, and the Swing list model may be refilled from that collection at the same time. This can corrupt the list or throw a concurrent modification error while the list is being iterated. All access to the shared history needs to be serialized, so the recent entries stay consistent and the panel refreshes reliably.

The panel keeps its history in a static collection, recentDataLocations. Several static methods change it: addToRecentDataSets, both overloads of removeFromRecentDataSets, and loadRecentDataSetsList, which reads the user config file. The UI refresh code loops over that collection to refill recentDataSetsListModel. None of this is guarded. addToRecentDataSets is public, so it can probably be called from a background thread while the refresh runs. An iterator over the list can then throw ConcurrentModificationException, or the reorder-and-trim steps can interleave badly.

The simplest fix is one lock that everything shares. Because all the mutators are static, marking them static synchronized makes them lock on RecentDataListPanel.class. The refresh loop then wraps its iteration in a synchronized block on that same class object, so readers and writers exclude each other. I'm choosing this over switching to a concurrent collection. The add path removes all entries with the same path, inserts at the front, and trims the list. That is a compound operation, and it needs atomicity across steps, not just safe single operations. Nested calls are fine: addToRecentDataSets calls the location-based remove, and Java monitors are re-entrant.

I keep the synchronized block in the refresh narrow, around the loop only. That way the Swing work after it doesn't hold the lock. loadRecentDataSetsList does file I/O while holding the lock, which is acceptable for a small history file. Other readers of recentDataLocations in the class still need a look, and any that exist should take the same lock. A test should hammer addToRecentDataSets from several threads while iterating via the refresh path. It should assert that no exception is thrown and that each path appears only once.